The message classes that decode SUPL bodies all name their decoded value `obj`. That includes the `SuplInit` wrapper's `setBody`, the other `setBody` implementations, and the base class's header decoding. The name says nothing about what the value holds. The wanted outcome is descriptive local and parameter names across these decoders, so they read as message handling. Behaviour must not change in any way.

Right now `setBody` in this `SuplInit` wrapper casts the incoming `Asn1Type` to `com.tcs.la.common.supl2.SuplInit` and stores it in `obj`. If that is null it throws `RequestException`. It then copies `triggerType`, `notifType`, `qop` and `agentVersion` into fields, each only when the nested value is non-null. The same generic `obj` name shows up in `SuplEndResponse`, `RegistrationResponse` and `SuplMessageBase.decodeHeader`. In `decodeHeader` the `AgentMessage` header and the body it hands to `setBody` both end up called `obj` in different methods. That makes the flow harder to follow than it should be.

I'll rename the decoded body to `msg` in every `setBody`, and rename the `decodeHeader` parameter to `agentMessage` so header and body are easy to tell apart. I'm keeping this a pure rename. Folding the nested null checks together or pulling out a shared helper would be tempting, but it would change the shape of the code and mix a behavioural risk into a readability fix. The cast, the null check and its exception, and every guarded assignment stay exactly as they are. No existing test should need to change. A quick check that a null body still throws `RequestException`, and that a populated body still fills the four fields, pins down that nothing shifted. The other `Response` subclasses probably still need a look for leftover `obj` names.